When an existing playing field is loaded into the editor for changing, the mines placed on its tiles come back wrong. Tiles show the wrong mine, or always the first one, instead of the mine that was saved. As a result, editing and re-saving a field silently corrupts its mines. Loading should restore each tile's saved mine exactly, matching the mine choices offered for the current environment.

When a field is loaded, the loop over kresult fills mines[x][y] with a string index that is later read as a position in the cmine choice. Today mresult selects every row of the mine table, and k only increases inside the branch where the row's mid equals the tile's mid. So the first match always stores "0", and the index never reflects the row's position. Even with k counting correctly, the list would be wrong, because cmine probably holds only the mines linked to the current environment through umgminez, not all mines. The index has to be a position in that same list.

I'll make mresult select mine.mid, name and bild joined with umgminez, restricted to Editor.getumgebung(), in the same order cmine uses. That order still needs checking against how cmine is filled. k then increments on every row, and a match records the current k. I keep the scroll-capable db2 result and keep the beforeFirst() rewind for each tile. Empty mids still map to null. A test should build an environment with two mines, place each on a different tile, save and reload the field, and assert that mines holds "0" and "1" at those tiles. It should also check that re-saving keeps the mid values and the tile count.